The popup that lists saved archives reaches `OperateManager` through accessors whose names do not say what they do. The archive listener is called a "bluetooth listener", although it only lists, reads, covers, removes and refreshes archives. The menu listener is called a "handle listener". The registration for state updates is a bare "callback". Anyone reading or wiring the popup has to guess what each hook is for.

I want these hooks named for their roles: archive operations, menu show/hide, and state-update registration. The popup's behaviour should stay exactly the same.

Right now `ArchivePopupWindow` does all its work through static accessors on `OperateManager`. It uses `getBluetoothListener()` to fetch archives in `reloadArchives`, to send `onRefresh` from the insert button, and to send `onRead`, `onCover` and `onRemove` from the confirm dialogs. It uses `getHandleListener()` to call `dismissMenu` when the popup is shown and `hideMenu` when it is dismissed. It calls `setCallback(this)` after showing, so a reset refreshes the list, and `setCallback(null)` in the dismiss listener.

None of these names matches its use. Nothing in the popup touches Bluetooth: the listener is plainly the archive source and sink. The "handle" listener is a `MenuListener`, which `FastMenuLayout` already stores in a variable of that type. The bare "callback" is really the registration for state updates, and the class comment calls it the registered `SimpleCallback`. The names probably outlived whatever they once meant. The same confusion runs through `OperateManager` itself, in its timer callback, its handle mapping and its cheat handler. So I am renaming across the board rather than patching this one file.

I am doing a straight rename and not adding well-named aliases that forward to the old methods. Two names for one hook would leave readers unsure which is canonical, and the old misleading name would keep spreading. The accessors become `getArchiveListener`, `getMenuListener` and `setStateCallback`. I am also fixing the Javadoc and inline comments that mention the "bluetooth listener" and "handle listener", so the prose matches the code.

Behaviour has to be untouched, so I am keeping the details that matter exactly as they are:
- Every call stays guarded by a null check on the listener. With no archive listener, `reloadArchives` returns early, and the insert, read, cover and delete actions send nothing.
- A null archive list still becomes an empty `ArrayList` so the empty view shows.
- The order in `showAtLocation` stays the same: show, reload, tell the menu listener, then register for updates.
- Reading still dismisses first, which clears the registration through the dismiss listener, and only then calls `onRead`.
- Covering leaves the popup open.
- Deleting removes the row locally, using the position captured when the row was bound, before `onRemove` goes out.

Other code has to move with this. `OperateManager` needs the renamed getters and setter. Every other caller needs updating too: `FastMenuLayout` already uses the menu listener accessor, and `CheatListPopup` uses the cheat accessor. Any code that registers these listeners probably calls setters that should be renamed to match, which still needs a look across the project. A compile check will catch the stragglers, but comments and any reflective or string-based references will not be caught, so those need a manual search.

A test should pin down the observable contract rather than the names:
- Showing the popup calls `dismissMenu` on the menu listener and registers the popup as the state callback.
- Dismissing calls `hideMenu` and clears the registration to null.
- Reading an archive leaves no registration behind.
- With no archive listener and no menu listener set, each action runs without throwing and only a delete changes the list.
- A null archive list produces an empty adapter.